Each data pack reload currently compounds the female presets. The restyle treats the female pool an earlier run produced as its input, so the women per preset keep multiplying or drifting. A reload should give the same women every time, built from the original pool.

Today, when a set already has a female pool and restyleExisting is on, the code feeds that existing female pool straight into FemalePresetBuilder.build. On the first run that pool is the data pack's own female pool, or the one we built from the male pool. After a reload, though, it is our own earlier output, so the head and hair pairing is probably applied to presets that are already paired. With two heads and two hairs, a preset that should give two women likely grows with each reload. The fix is to remember, for each pool we build, which pool it was built from: the male pool, or the female pool the set had before any run. A restyle then starts again from that source.

I key a weak, synchronized map by the built pool so stale pools can be collected. When a pool is not in the map, getOrDefault falls back to the pool itself, which covers a data-pack female pool we have never touched. Both build paths have to record their source. The test sets two factions and two matched head and hair lists, then reloads twice. It checks that a hillfolk hunter and a riverfolk guard each still have exactly two women.